The reset-password tests only drive the flow through the code-request screen. They never check what the screen shows, and they never notice when opening it breaks. When the screen resumes, it fits the account field's hint on the app's worker thread. If that work throws, the app dies, but the exception happens off the test thread, so every test still passes. I want the tests to confirm that the screen shows its account prompt, verification-code prompt and next-step label from the app's strings. I also want a test that fails when opening the screen crashes that background work.

Today j05_resetsThePasswordWithAnSmsCode builds SendGetPassWordCodeActivity, types the phone into etAccount and clicks the button found relative to it. Nothing checks what text the user sees. If a label went missing or pointed at the wrong string, the test would still pass. I'll collect the decor view's texts with AppSession.texts. Then I'll assert that they include the strings for please_enter_the_mobile_phone_number_or_mailbox, please_enter_verification_code and next_step, read through getString so translations don't break the check. The other screen tests in this round get the same treatment of asserting labels before clicking, so this keeps them consistent.

The crash case needs more care. onResume hands the hint fitting to the app's worker thread. An exception there goes to the thread's uncaught handler, not to the JUnit thread, so a normal assertion never sees it. I'll install a default uncaught exception handler that records the throwable. Then I build and set up the activity, idle the main looper, and queue a task through AppManager.getInstance().execute that counts down a latch, waiting up to 10 seconds for it. This is meant to ensure the hint work queued earlier has run. That holds only if that executor runs tasks in order, which I should confirm when I look at AppManager. If it turns out to be a pool, the latch only proves the pool is alive, and I'd need a different barrier.

Edge cases: the previous default handler must be restored in a finally block so a failure here doesn't leak into other tests. The latch await is asserted true, so a hung worker fails the test rather than passing silently. The final assertNull reports the recorded throwable through String.valueOf, so a failure shows what went wrong. The tests should pin down two things: opening the screen leaves no uncaught exception on the worker thread, and the three labels are present.